The conversation message adapter compares message types against bare numbers (19, 7 and 10) when deciding whether to show the SMS info icon and when deciding sender grouping. Nobody can tell what these numbers mean without looking them up. The checks should read as named message types, with behaviour unchanged.

Two places in ConversationMessageAdapter use raw type codes. The info icon check matches getType() against 19 and shows the icon only while hasSmsPermission is false, otherwise INVISIBLE. The sender-header check requires a non-null sender id, then returns true at position 0, when the neighbour's sender id differs, or when the neighbour's type is 7 or 10. Those literals hide the intent, and a change to the type codes would miss these spots. I'll use the named type constants on MessageItem instead: TYPE_SMS_OUT for 19, TYPE_ADDED_TO_CHAT for 7 and TYPE_KICK_FROM_CONVERSATION for 10. Nothing else needs editing, so they probably already exist there. I still need to confirm each holds exactly the number it replaces, or the behaviour silently changes.

The logic stays as it is. Values.equal and Values.in get the same arguments, only spelled by name. The nearby comment still says "type 19", which still matches TYPE_SMS_OUT's value. An existing rendering test, if there is one, should pass unchanged: the icon shows for outgoing SMS rows without permission, and a new header appears after add or kick rows.